The drum voice class has gathered a pile of duplicate accessors: getReverbType, getChorusType, getInsert1Type, getInsert2Type, getArpeggio (which actually returns the common block), getControllers, getDrumKeys, getLocationName, getKeyTable, getCommonData and isEdited. Each only forwards to another method. It also reaches its drum keys through two different spellings. This makes the API confusing, especially where a name suggests something other than what it returns. Each piece of data should have one accessor name. Callers should use that name, and the drum voice should behave exactly as it does now.

Today the drum voice exposes each piece of data under several names. getReverbType, getChorusType, getInsert1Type and getInsert2Type forward to the matching *Name methods. getControllers forwards to getController. getDrumKeys and getKeyTable both return getKeys. getLocationName returns getBankPosition, getCommonData returns getParent, and isEdited returns isModified. The worst is getArpeggio, which returns getCommon. A reader would expect arpeggio data from that name, not the common block. Inside the class, the key collection is read with getElement in some places and getKey in others. For example, the DRUM_KEY_OSCILLATOR and DRUM_KEY_EQ cases use getElement, while the amplitude and section D cases use getKey.

The cause is accumulated aliasing rather than a functional bug. The fix is to pick one canonical spelling and drop the forwarders. I will remove all of the forwarders listed above. I will keep the ones that the clipboard code still relies on: getSlot and setPartRef, and also getLocation and the other "Same as" methods that stay. For key access I standardise on getKey. For the assignment check in the loop that collects the notes used by the kit, I switch from isAssigned to isEnabled, which is probably the name the drum key class settles on. The same cleanup is going on in the other voice classes. BaseVoice drops its flavor aliases and duplicate getters, and the plugin voice moves to addChild, getModel and getType. So the drum voice should follow the same convention rather than keep its own aliases.

I could have kept the aliases and marked them deprecated. However, they are final one-line forwards with no behaviour of their own, and the sibling classes are dropping theirs. Keeping them would leave this class as the odd one out. The misleading getArpeggio is a further reason to remove it rather than keep it around.

What else has to change: every caller of the removed names across the project must move to the canonical name. That includes any code that calls getArpeggio on a drum voice expecting the common block; it now needs getCommon. Those call sites still need a search, because the compiler will only catch them once the methods are gone. I also need to confirm that the key collection's getKey returns the same type that getElement did, so that readOscillator and readEq still resolve. I also need to check that isEnabled means the same as isAssigned did on the key class.

A test should pin down three things. First, parsing a drum-key oscillator or EQ message with a given part number updates that key. Second, the note-collection loop returns each enabled key's note exactly once, skips keys that are not enabled, and leaves out duplicates. Third, getCommon, getController, getKeys, getBankPosition and isModified still return what the removed aliases used to return.